On the info main screen, tapping the next and previous arrow buttons next to the slide menu does nothing. They should page the menu. Also, after a pull-down refresh, loading more items should continue from the first page, not from the old paging position.

Right now imageNext and imagePrevious are found by ID but get no click listener, so the arrows around the slideMenu ViewPager don't respond. I'll attach listeners that move viewPager one page forward or back. They probably need to stay within the adapter's bounds, so the first and last pages need a look. SlideMenuChangeListener already reacts to page changes, so it should keep arrow visibility in sync when paging goes through setCurrentItem. The listener classes ImageNextOnclickListener and ImagePreviousOnclickListener already exist.

In the pull-down refresh path, flag is set to true and getDownRefreshData is called with "0", but start keeps whatever offset earlier load-more calls left behind. The next load-more would then skip items. Resetting start to 0 together with flag keeps the offset in line with the fresh first page. A test should check that tapping the arrows changes the current page, and that a load-more after a refresh requests the page that follows the first one.